DialogManager.show is being moved to one set of parameter names, and callers across the app still pass the old ones. The sign-in listener's two error-dialog calls pass `message` and `positiveButtonCallback`, so they have to move to the names used everywhere else. Without this, the file fails to compile.

The sign-in listener shows the same error dialog from two places. Each passes the context, a null title, the general error message string, a "close" label for the positive button, and a lambda that dismisses the dialog and calls finishAffinity on the fragment's activity. The message and the lambda go in as `message` and `positiveButtonCallback`. Other screens show DialogManager.show taking `contentResId` for a string resource, `contentText` for formatted text, `titleResId`, `positiveButtonTextResId`, `positiveButtonAction`, `negativeButtonTextResId` and `negativeButtonAction`. So these named arguments probably no longer match the function, and the file needs to move to the same names.

The message here is a resource id, not a formatted string, so `contentResId` fits and `contentText` does not. The positional null for the title and `positiveButtonTextResId` already fit. Behaviour stays the same: the close action still dismisses the dialog and finishes the task. Remaining callers elsewhere probably need the same renaming. Compiling is the main check. A UI test could also confirm that tapping close still exits the app.